The purchase owing search screen doesn't do its job. Tapping a result calls setResult with a request-style code of 12 and the model itself rather than a proper result and Intent, so the owing list never cleanly receives the vendor to open the payment for. Typing in the search bar doesn't run a search. Loading and errors are wired to handlers the screen doesn't have. The screen should do four things. A tapped row should come back as a successful result carrying the selected owing under the extra "extra_selected_invoice_from_search". A new query should search again with the typed text. The list shimmer should run while loading. Failed searches should show their error.

Right now SearchPurchaseOwingActivity builds its adapter with a trailing lambda that calls setResult(12, ord). That passes a model where an Intent belongs and uses 12 instead of a result code. The observers rely on references that don't fit. adapter.submitList is called on a PurchaseOwingAdapter that only takes a listener and a fixed list. isLoading and isLoaded are bound through method references (::setLoading, ::setView), and ::setLoading has no definition in the activity. errorEvent goes to showErrorToast, which doesn't exist either. The search bar gets a bare lambda that only finishes, so a typed query never reaches the view model.

My fix is to return RESULT_OK with a fresh Intent holding the model under "extra_selected_invoice_from_search", and to leave the owing list to read that key. For the search bar I use an object implementing SearchListener. onCancel still finishes. onQueryChanged writes the text into viewModel.searchText and calls searchPurchaseOwing. Instead of method references I observe with lambdas, treating anything but true as false, because the LiveData values are probably nullable. setLoading starts or stops the shimmerList shimmer. showErrorToast forwards to showThrowableError only when the event is a Throwable and ignores anything else. The last-search results need unchecked casts: to a MutableLiveData of ArrayList<Any?> where the saved entries are written back, and to List<PurchaseOwingModel> when submitting. The view model's declared type probably doesn't match either use, and changing that type would reach beyond this screen.

The adapter has to grow too. I could hand it a GenericItemClickListener and a list from here, but a second constructor that takes a click lambda and starts from an empty ArrayList keeps this call site short. With it comes a submitList that clears and refills that list, treating null as empty, and then notifies. That submitList casts purchaseOwingList to MutableList, so it only holds for this form of the adapter, and the doc comment should say so. I still need to check that PurchaseOwingModel can go into an Intent extra, and that whatever launches this search checks RESULT_OK and reads the same key.

A test should pin down five things. Tapping a row finishes with RESULT_OK and an extra that equals the tapped model under that key. Changing the query updates searchText and triggers a search. A null or false loading value hides the shimmer. A non-Throwable error event shows nothing. Cancelling should finish without setting a result.